The shared test base answers permission prompts by calling the activity's permission-result callback directly, with hand-picked result codes. The app probably no longer handles results that way, so the tests do not exercise the real flow. Also, the app now asks for a permission at startup, and that leftover request gets in the way of what tests check. I want tests to answer prompts the way the system dialog does, and to start each activity with any launch prompt already dismissed.

Right now answerPermissions reads the shadow's last requested permission and grants it when asked to. It then calls onRequestPermissionsResult directly, with 0 or -1 for every permission. That only works if MainActivity overrides that callback. If the app uses an activity-result launcher instead, which is probably the case now, the direct call bypasses it and nothing reacts. The hard-coded codes can also disagree with what is actually granted.

I'll make the answer look like the permission controller's reply. That means an ACTION_REQUEST_PERMISSIONS intent aimed at packageManager.permissionControllerPackageName, with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, delivered through shadowOf(activity).receiveResult with RESULT_OK. Whichever way the activity handles results, it then gets them through the normal path. Each result comes from checkSelfPermission, so if a test granted something beforehand with grant(...), that permission reads as granted even when the user "denies" the prompt. That is how a dialog carrying several permissions behaves.

In start(), I'll check after setup() whether a permission request was made. If it was, I dismiss it with answerPermissions(false). I don't name the permission because the startup prompt is probably for notifications, and it may not be made on every configuration, hence the null check. Tests that later assert on lastRequestedPermission, such as the audio and location tests, then see their own request and not the startup one. Launch's report should answer each new prompt the same way and recurse so that follow-up output gets printed. Tests should pin down that a parked location start runs once the grant comes in, and that a denied RECORD_AUDIO leads to PERMISSION_DENIED.